The shared preference helper exposes its typed accessors under odd names with a trailing "2" (getLong2, putInt2, getBoolean2 and so on). Callers such as the back-off policy, SDK preferences and inbox preferences have to use these names, which are unclear and awkward to read. We want the accessors to have plain, conventional names, with every caller following along and stored keys and behaviour left as they are.

Today BackOffPolicy keeps its state in two preference keys built from getName(): "_step" and "_value". getBackoff returns the stored value when it is zero or more. If the value is negative it looks at the step, and a step below zero gives 0. increase bumps the step, capped at the last index of getIntervals(). cancel resets both keys to -1. Every one of these calls goes through PreferenceHelper's "2"-suffixed static methods. The suffix carries no meaning. Each of those methods reads or commits one key through getPreferences or getEditor, and apart from the MCE_CAN_SYNC_OVERRIDE stack check in putBoolean2, none does anything more.

I'm renaming the helper methods to getInt, getLong, putInt, putLong, getBoolean, putBoolean, getString and putString, and updating every call site in this class. The helper bodies stay the same, including the MCE_CAN_SYNC_OVERRIDE stack check in putBoolean, and the key strings and defaults stay the same too. Stored data therefore still reads back unchanged. I'm doing a straight rename instead of keeping the old names as wrappers so that only one set of names exists. That means SdkPreferences, InboxPreferences and the other callers across the project all have to be updated, and the build will tell me if any are missed. A test should check that increase, getBackoff and cancel still round-trip through the same keys.